Two small faults in the base fragment. The snack-with-type handler splits its "text&&type" message on every "&&". If the text itself contains "&&", the wrong piece is parsed as the type. A message with no separator at all throws on the missing index. Separately, dismissing a dialog that was never shown does not remove it from the dialog registry, because it has no tag yet. Both should behave sensibly, and any other dialog registered under the same tag must stay.

Right now the ShowSnackTypeEvent observer calls message.split("&&") and takes index 0 as the text and index 1 as the type. If the text holds "&&", index 1 is part of the text, not the type, and Integer.parseInt fails or picks up the wrong piece. If there is no "&&" at all, reading giveName[1] throws. The type is always the final segment built by HBaseViewModel.showShortSnack, so I split at lastIndexOf("&&"). The text becomes everything before that point and the type everything after it. With no separator I fall back to the plain showSnack(message) rather than crash. A test should check "a&&b&&2" gives text "a&&b" with type 2, and that a bare string goes to the plain snack.

removeDialog currently keys the removal on dialog.getTag(). On API 24 and above it uses Map.remove(key, value); on older versions it compares by hand. A DialogFragment that was never shown has a null tag, so its entry is never removed. Calling dialogMap.values().remove(dialog) removes the entry by value no matter what the tag is. It still leaves alone a different dialog stored under the same tag, and it drops the SDK check and the Build import. It takes out only the first matching entry, which is probably fine if a dialog is stored only once; the add path still needs a look to confirm that. Tests should cover removing a never-shown dialog, and check that a different dialog under the same tag stays in the map.